The mobile recharge callbacks are hard to read. Constructor parameters have meaningless names like str, j and rechargeAmount, and map lookups carry casts they don't need. We want these classes to read plainly so the recharge flow can be followed and maintained safely.

RechargeCallback takes a MobileRechargeActivity, a String and a RechargeAmount, but the last two are named str and rechargeAmount. They are stored as mobile and product, so a reader has to map them back. In onSuccess, parsedXml is already a Map<String, String>, yet the balance lookup is cast to String before Long.parseLong. That cast is noise. I'll rename the parameters to match the fields and drop the cast.

Behaviour must not move. A missing or non-numeric balance still throws inside parseLong, as the existing comment says, and no order request is sent. The same cleanup applies to the sibling classes: RechargeOrderCallback's long j, RechargeAmount's j and j2, and the casts and literal resource ids in MobileInfoCallback and the adapter. Those files are changing alongside this one. No new logic goes in, so a test only needs to confirm that a valid balance still leads to the order request and that a bad balance still throws.